When the ID check runs again with a different ID, the customer name, and probably the birthday, from the earlier ID's account list stay in AppState. The screens then show or check against the wrong person's data. Each newly loaded account list should set the name and birthday from its own accounts only.

Today the account-list loader clears accountInfos and fills custName only while it is still empty, so the first non-empty CustName wins across loads. Once a name is stored, a later list loaded for another ID can never replace it. The comment even says later loads never overwrite it. birthday is a field beside custName and probably has the same problem. I'd rather keep the first-non-empty rule, since it still makes sense within one list where some entries may have a blank CustName. The fix is to reset custName and birthday to "" at the start of each load, right where accountInfos is cleared. That makes the rule apply per list, and I'll reword the comment to match.

There is an edge case: if the new list has no non-empty names, custName becomes empty rather than keeping the stale value, which is what we want. I still need to check how birthday is filled further down the loop. A test should load one ID's list, then load another ID's list with a different name and birthday, and assert that both fields reflect the second list.